In the attendance calendar, a day's tag letter (补, 迟, 旷, 缺, 假, 退) sometimes fails to appear. It happens when a grid cell that earlier showed a normal or untagged day is reused for a day that should carry a tag. For example, if today's record changes from a normal punch-out to an early one and the user moves to another month and back, the day shows its hours but the 退 tag area stays blank. Every tagged day should show its letter no matter what the cell showed before.

The adapter's getView switches on bean.active. Cases 1 and 2 hide the tag area: they set llTag to GONE and tvTag to INVISIBLE. Cases 3 through 8 set llTag to VISIBLE and set tvTag's text to the right letter, but they never touch tvTag's own visibility. A comment above case 1 even says this, noting that tvTag's visibility in those cases depends on the layout default. Since this is a BaseAdapter that reuses holders, the layout default only holds for a freshly inflated cell. A recycled cell that last ran through case 1 or 2 keeps tvTag INVISIBLE. The parent then becomes visible, but the letter inside it stays hidden.

The fix that fits the existing style is to make each branch fully state what it needs. Each of cases 3 to 8 should set tvTag to VISIBLE next to setting llTag to VISIBLE, so that every path that shows the tag also shows its text. The other option is to reset tvTag to VISIBLE once before the switch. That is less clear here, because cases 1 and 2 hide it anyway, and explicit setting inside each branch matches how llTag is already handled. The comment above case 1 should be reworded so it no longer describes the reliance on the layout default.

I should also check whether other views are set on some paths but not others, since the same recycling hazard would apply to them. The part I am editing is only tvTag, though. Any other branches of the switch that show the tag area would need the same treatment; I should check them rather than assume there are none.

The test should reproduce the reuse. Set today's punch-out to a normal time and wait until the calendar marks today as 9H. Then change the punch-out to 17:30, navigate the month so the grid rebinds, and confirm that today shows 8.5H. Finally, find the 退 view in the date grid and check that it is actually shown, not just that its text is set.